When a money receipt is saved, the verification record's status gets a bare literal 200 in both the verification and re-verification money receipt services. That hides its meaning as "payment received" and lets the two copies drift apart. The status should come from the project's shared named value instead.

Right now, in VerificationMoneyReceiptService, the code updates verificationDetails[0] from moneyReceiptDetails. It copies trader fields such as the pincode, then calls setStatus(200) before setting the final data status. The nearby comment notes that this int 200 pairs with the string "200" kept on the receipt. RVerificationMoneyReceiptService has the same literal in its matching update. A reader can't tell from 200 alone that it means payment received, and a later change to the code could easily miss one of the two copies. I'll reference a named constant on EParimapURL.ProjectConstant, VC_PAYMENT_RECEIVED, and add the EParimapURL import in both files.

The constant has to be an int whose value is 200. Otherwise the stored status changes and stops matching the receipt's "200" string. I should confirm its type and value in ProjectConstant before relying on it. I'll leave the comment about the int versus string mismatch as it is, because that mismatch still exists. A test should assert that after a receipt update the verification row's status is still 200, in both services.